The quick adapter keeps two separate references to its list. `getRecyclerView()` returns null when a list was handed over for paging but the adapter is not yet attached, and the paging side never learns about attachment. The adapter should report a single, consistent list from either source.

Today `onAttachedToRecyclerView` stores the list in a private `attachedRecyclerView` field, and `getRecyclerView()` returns only that. The class also has a `recyclerView` field, which `setOnLoadMoreListener(listener, recyclerView)` probably fills for paging. So the two can disagree. A caller that sets up load-more before attachment gets null from the getter, and paging code reading `recyclerView` probably misses a list that only arrived through attachment. A cross-check bridging the two fields would keep the split alive. I'd rather delete `attachedRecyclerView` and have attachment write straight into `recyclerView`, so both paths feed one field. I'll update the getter's comment to say the list may come from either source.

With one field, whichever call comes last wins. If load-more is given a different list than the one the adapter is attached to, the later call replaces the earlier. Nothing here clears the field on detach, so it keeps the last list. I still need to check the other readers of `recyclerView` in the class, because they can now see a value set by attachment alone. A test should cover three cases. The getter returns the paging list before any attachment. It returns the attached list after `onAttachedToRecyclerView`. And load-more setup after attachment still leaves a non-null, matching reference.